The background runnables that each screen starts to refresh its data go by inconsistent names: VideoPreviewRunnable, ViewContactsRefreshTask, ContactShareCheckTask, SettingsLaunchRunnable and others. Give them one naming pattern tied to the screen or fragment they serve, so readers can find them and tell what each does.

VideoPreviewActivity starts a thread with a VideoPreviewRunnable when activityDBModel is null. That runnable holds the activity, does its work in run(), and logs a timestamp. Other screens use the same pattern under mixed names: RefreshTask, CheckTask, LaunchRunnable, CheckRunnable, Checker, ScreenLoadTask. Apart from RefreshTask, none of these suffixes say the class refreshes that screen's data. I am settling on "<Screen>ActivityRefresher" for activities and "<Fragment>Refresher" for fragments, so this one becomes VideoPreviewActivityRefresher. I'm keeping the names tied to the owning screen rather than using one generic shared class, because each runnable is typed to its own activity.

The change is a pure rename. The constructor signature, the run() body and the null check that triggers the thread stay as they are. Each renamed class needs its file moved and every import and constructor call updated, in both activities and fragments. I still need to search for any remaining references to the old names in files I haven't touched yet. A test only needs to confirm the project compiles and that each screen still starts its refresh thread when its model is null.